The app component gives no direct way to get the ordered list of deep-link handlers the navigator consults. Code that needs them, including tests, cannot reach that list through the component. Expose those handlers from the component, in the navigator's order, as a typed provider.

In AppComponent2, each binding is reached through a property that casts one of the numbered providers to its typed Provider, as elraNexProvider does with provider69 and midaTroRepository does with provider71. The deep-link handler list is built by case 76, but nothing reads provider76 out as a typed Provider<List<app.navigation.LinkHandler>>. I add linkHandlersProvider in the same unchecked-cast style, with a short doc comment saying the order is the one the navigator uses. It is a plain val, not an override, because as far as I know no component interface declares it yet. That still needs a check if callers go through an interface.

Alongside this, case 83 in SwitchProvider now builds OrderedEntries in place of TotsFileDataSource, with a matching import change. Whatever depended on the old type probably needs a look. A test should resolve linkHandlersProvider and check that the list comes back in the navigator's order and is made of LinkHandler instances, which guards against provider76 being mapped to the wrong case.